The Javadoc in the tenant app-cache timer service has grown long. The class comment lists every table it reads (app_info, app_asset_info, server_app_config and others). The comments on config params, server certificates and app configuration spell out each branch and fallback. This text repeats what the method bodies already say, and it will go stale quietly as the code changes. I want each comment cut to a sentence or two that says what the class or method is for, with no change in behaviour. The same tightening is going on across other classes in the project.

The abstract class that implements TimerCacheUpdateService has a class comment that walks the whole load path. It covers the app row turned into metadata by ApplicationHelper, the assets, server_app_config, server_config_params, server_certificates, and the admin data source switched to the tenant schema. The method comments are just as detailed. reloadUpdatedConfigServiceParams explains the "server" param_type. The certificate check describes its count-or-timestamp rule. reloadHttpClientWithCerts names X.509, DER and PEM and says how an unparsable certificate is handled. applyConfiguration covers the blank and unparsable cases. None of this is wrong as far as I can tell. It is simply a second copy of the logic, and any edit to a method body now has to be mirrored in prose, or the comment starts to lie.

I will rewrite each comment to state its purpose only. The class loads published apps, with their assets and configuration, from the admin database into a tenant's cache, and reloads config params and certificates. reloadUpdatedConfigServiceParams publishes the params as the class loader's ConfigurationProperties when any changed after the given time, and returns the newest update time or null. reloadHttpClientWithCerts makes outgoing HTTPS calls trust the database's certificates besides the JVM defaults. applyConfiguration takes a JSON array of name/value params that replaces the app's own. On the certificate-change method I will keep just the existing @param line for serverType. I considered deleting these comments outright, but a short statement of intent is still worth having on an interface override.

Nothing executable in this file changes: imports, signatures and bodies stay as they are. One thing to watch is that reloadHttpClientWithCerts loses its @return tag. If the build runs doclint strictly, a missing @return could turn into a warning or a failure, so I need to check the javadoc settings. The other files getting the same treatment include ResultToJSON, HealthCheckUtils, RowMetadata, LoggerUtility, the listener, RowProcessingStrategy and ApplicationHelper. Not all of those edits are comment-only, so I won't describe the wider effort as purely cosmetic.

No new test is needed for this file. The existing tests for config-param reload, certificate reload and configuration parsing should pass unchanged, and the javadoc build should run clean.